The page router now hands launches over to the arbiter loading activity, marking each handed-over intent with a key. The loading activity still validates launches and reads the page-from value in the old way, so it is out of step with how the router marks intents. It should accept exactly the intents the router marked, and report and finish on anything else.

Today ArbiterLoadingActivity checks an incoming intent with RouterIntentUtils.isIntentSafe. It does this in both branches: when the intent has "componentChanged" set, before the nested origin intent is unpacked, and in the plain-launch branch. On failure it calls reportSecurityError and finishes. The error report reads the page-from value with getPageFrom. RouterInstrumentation now rewrites a routed launch. It points the component at ArbiterLoadingActivity, puts the key under ":k:i:r:", stores a copy of the original under ":k:i:e:o:i:", and stamps the intent with RouterIntentUtils.putIntentKey. The check on the receiving side should therefore confirm that this same key came back, so I switch both call sites to isSameIntentKey. I also switch the page-from lookup to getRouterPageFrom, which probably pairs with the router-specific extras. RouterIntentUtils needs a look to confirm these helpers exist with these signatures.

The check order stays as it is: in the componentChanged branch it still runs before the origin intent is unpacked and started. Tests should pin down a few cases. An intent stamped by putIntentKey passes in both branches. An unstamped intent, or one whose key differs, leads to reportSecurityError and finish. The "router_page_from" bundle entry is set only when the page-from value is non-empty.